Date text across the calendar app still goes through the old `IntlDateFormatter` helper, while other screens use the intl module's `DateFormatUtil`. We want to retire `IntlDateFormatter` and have every caller format through the one shared utility, so dates look consistent and localize the same way everywhere. The summary text formatter needs this too: its short month-day dates and its long, locale-styled dates for non-Chinese languages should keep working after the move.

Right now the summary formatter's `formatDate` builds a `Calendar` from millis and returns `IntlDateFormatter.formatShort`. The long-date path checks whether the language is "zh" or "zh5". For those it uses a fixed "yyyy年M月d日" pattern through the calendar module's `DateFormatUtil.getFormatter()`. Every other language gets `IntlDateFormatter.formatLong`.

The intl `DateFormatUtil` has a short month-day formatter, `formatMonthDayShortLocalized`, but nothing for the long style. So I'm giving its companion a small function that returns "" for a null calendar. Otherwise it formats with the JDK's `DateFormat` long date instance in its own `getLocale()`. Other callers are moving to its medium, month-year and day helpers at the same time.

This file already uses an unqualified `DateFormatUtil` for the Chinese branch. Importing the intl class under the same name would clash, so I alias it as `IntlDateFormat` rather than fully qualifying each call. I'm leaving the Chinese branch alone.

One thing still needs a look. The branch decision uses the locale from `LanguageHelper`, but the long format uses the intl utility's `getLocale()`. They probably agree, but I'll confirm it.

Tests should check three things. A non-Chinese language gets that locale's long date style. "zh" still gets the fixed pattern. `formatDate` still returns a short month-day string.